The Robolectric app tests interfere with each other. The app schedules Rx work with delays of up to 500 ms, and that work can finish after its test has ended. Broadcast receivers from one test's application can also survive into the next test. Each test should start from a clean state so results stay independent and repeatable.

Right now stopServer in AppTest stops the server, clears the rma.server property and calls forgetSingletons. That helper nulls SharedPreferenceHelper's prefsHelper and closes and clears the RMADatabase instance, because those statics outlive Robolectric's per-test application. Two things still leak across tests. The app's Rx delays, up to 500 ms, can fire after teardown, when the server is gone or the next test has begun. LocalBroadcastManager keeps a static mInstance tied to the old application context, so receivers registered in one test can probably still get broadcasts sent in the next.

Before teardown I wait a fixed 600 ms using the existing waitFor helper. That margin is a little longer than the longest delay, so the delayed work ends inside the test that started it, while the server is still up. I assume waitFor keeps the main looper running while it waits, which needs a check. Then forgetSingletons also nulls LocalBroadcastManager's mInstance through reflection, the same way it handles the other statics. A test should show that a receiver registered in one test gets nothing from a broadcast sent in the next.